The Review model in data.model.api, like its sibling API models, refers to its serialization annotation, its missing-field error helper and its null-safe equality helper through short, unclear names. That makes the class hard to read and keeps it from lining up with the standard Kotlin and kotlinx.serialization APIs. I want Review to use those APIs directly, with the same decoding and equality behaviour as today.

Review's constructor takes a seen bitmask and requires all four fields, score, source, count and url. When 15 != (seen & 15) it calls R4.W_2.h with the mask, 15 and ReviewSerializer's descriptor. Its equals compares the four fields in declaration order through o4.j_2.b and stops at the first mismatch, and the class carries the @N4.g_2 annotation. From how they are used, these are probably the missing-field exception helper, null-safe equality and @Serializable, but the names don't say so. I'll switch to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and @Serializable with the matching imports, and read the descriptor through getDescriptor(). Drm, Category, ReleaseDate, Screenshot, PriceInfoResponse and Requirements get the same treatment, and ReviewSerializer moves to GeneratedSerializer and childSerializers, so the naming stays consistent across the package.

The behaviour has to stay exactly as it is: the same mask of 15, the same field order in equals, and the same nullable semantics for the Integer and String fields. Unlike Category, Review has no throw null after the helper call, and I'm leaving that as it is. A test should check that decoding fails when any one of the four bits is missing, and that equals handles nulls and differences in each field correctly.